In a networked Tetris game, the standings window keeps the height it had when it was first positioned. When players join or leave after that, the window no longer matches the number of rows. Rows get clipped, or the window is left with empty space. It should resize whenever the number of standings rows changes, so every player stays visible.

Right now the size calculation in the positioning code takes `playerLabels.size`, with a floor of 1, and sets the height to `cellSize * (maxPlayers * 1.6f + 1f)`. That happens only once, when positioning first succeeds, and the comment there says so. Afterward, `standingsWindowPositioned` probably stays true, so the height never follows later changes in the roster. `updateStandings` already rebuilds `playerLabels` inside `tetris.enqueue`. So the simplest fix is to record the label count before the clear, compare it with the count after the rebuild, and reset `standingsWindowPositioned` to false when they differ. The update loop then recomputes the size with the code it already has. I prefer this to recomputing the size on every standings callback, because callbacks may arrive often while the count rarely changes. It also keeps all layout in one place.

Edge cases: when the count goes from 0 to 1, the floor means the height does not change, but repositioning is harmless. Since the flag is set inside the enqueued block, it stays on the update thread. I still need to check that repositioning with the flag reset has no side effects beyond setting the size. A test should change the roster size between standings updates and check the window height after the next update.